The double-colour-ball (SSQ) number picker can fill in a random ticket when the user shakes the phone, but no test covers this. A regression could leave shaking doing nothing, picking the wrong number of balls, or leaving the bet count out of date, and nobody would notice. We want an automated check that a shake on the SSQ picker selects exactly six red numbers and one blue number and that the bet counter then reads one bet. The existing test in this class also uses a long fully-qualified adapter name, which should be tidied up.

SsqBetTest already drives SelectNumberActivity by tapping grid cells through the `tap` helper and reading selection state from the static sets on NumberGridAdapter2. It has no coverage of the accelerometer path. Shaking is a headline feature of the picker, and its result is easy to state: six reds in `selectedFirst`, one blue in `selectedThird`, and "共1注" in `tv_zhuNum`. I want to pin down exactly that outcome.

Under Robolectric the SensorManager has no accelerometer unless one is registered. So I can't just use `setup()`. I build the activity with `Robolectric.buildActivity(...).create()`, get the SensorManager from the created activity, and add a sensor made with `ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER)`. Only then do I call start, resume and visible, so the activity probably finds the sensor when it registers its listener during resume. Adding the sensor after `setup()` would be too late for that registration.

A shake detector usually compares the current reading with the previous one and needs some time to pass between samples. I send a resting event of zeros first, wait briefly with `Thread.sleep(800)`, then send a large reading of {30, 30, 30}. The delay is a guess at the detector's time gate. I still need to check the activity's real threshold and interval, so that the jump and the wait are clearly beyond them and the test doesn't become flaky. If the detector throttles by time, this is the one timing-sensitive part. Using the real clock is simpler than trying to fake it through the activity.

The assertions check the counts and not specific numbers, because the pick is random. Checking the bet counter confirms that the shake goes through the same total-update path as a manual tap, not just the adapter sets. Because `selectedFirst` and `selectedThird` are static, the test relies on the support class resetting them between tests; that is worth confirming.

While I'm in this class I'll import NumberGridAdapter2 and shorten the fully-qualified reference in the dantuo test, plus add the imports the new test needs.